The hint panel no longer compiles. The game model now describes a puzzle's hardness as a difficulty rather than a level, exposing it through the game's difficulty accessor. HintPanel still refers to the old level type and getter. It needs to follow the renamed API so the app builds again. Hint behaviour, including the special handling for Beyond Nightmare puzzles, must stay exactly as it is.

HintPanel keeps the puzzle's hardness in the field tLevel. It gets that value in one of two ways: by reading the saved int "HintPanel_mLevel" through SudokuGame.Level.fromLevel when restoring state, or from game.getLevel() when it binds to a game. When it builds a hint plan, it passes a boolean to the Solver that is true only when tLevel equals BEYOND_NIGHTMARE, and it guards against a null tLevel. Since SudokuGame now exposes a Difficulty type and getDifficulty(), all of these references are stale. The smallest correct fix is to retype the field and point the restore call, the binding call and the BEYOND_NIGHTMARE comparison at Difficulty. I'm keeping the field name, the saved-state key and the null guard unchanged so that saved games still restore the same way.

I'm assuming Difficulty still provides a fromLevel(int) factory and a BEYOND_NIGHTMARE constant, which I should check in SudokuGame. I should also confirm that fromLevel handles unknown or default ints the same way the old one did, since a missing key may come back as 0. A test should show that a restored panel with the Beyond Nightmare ordinal still produces the true solver flag, that other levels produce false, and that a null difficulty produces false. Any other code that calls getLevel() probably needs the same update.